The number picker dialog builds its layout by passing raw integer resource IDs to the inflater for the dialog container, each picker and the dividers. Those numbers are unreadable and break quietly whenever resources are renumbered. The inflations should refer to the named generated resources, matching the other preference classes being tidied at the same time.

Right now the dialog view in NumberPickerPreference is built from three magic numbers: 2131099660 for the outer LinearLayout, 2131099662 for each picker row (inflated into pickerContainer without attaching), and 2131099661 for the divider that is attached between pickers but not after the last one. Nothing in the code says which resource each number means, and any change to the resource set can shift the generated values and make the inflater load the wrong layout or fail. The fix is to use the R constants number_picker_dialog, number_picker and number_picker_divider, which sit under R.xml. That is unusual for layouts, so I need to confirm those entries exist there and really resolve to the same IDs. I'm not moving the files into a layout folder as part of this.

The inflate calls keep their parents and attach flags, and the picker-then-divider alternation stays as it is. This class probably needs an import of com.aldador.tilepro.R unless it already shares that package. A test should open the dialog with two pickers and check that the children alternate picker, divider, picker and that each label shows its titleRes.